Across the account and payment screens, views are looked up with explicit casts such as (EditText) or (Button) in front of every findViewById call. Since findViewById is generic, the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BindEmailActivity's setup, mEmail and mCode are cast to EditText, and btn_getsms and btn_binding to Button, right after findViewById. With the generic signature on AppCompatActivity, the return type is inferred from the assigned field, so these casts are redundant. Dropping them leaves the resolved IDs and field types the same, and a wrong view type still fails with a ClassCastException at runtime, as before. The one cast I keep is the inline ((TextView) findViewById(R.id.fre_area)).setText(...), because there is no assignment target to infer the type from. Without the cast it would not compile.

The same pattern runs through BindPhoneActivity, RegisterActivity, FindPasswordActivity, BankCardAddActivity, and view.findViewById in EnterPromoCodeDialog, so I clean all of them together. A build with lint showing the redundant-cast warnings gone is enough to check this, and existing screen tests should still pass unchanged.